The home screen's fallback banner image points at a hard-coded CDN address. In test runs against the stub server, or whenever the app talks to a different backend, that image fails to load. The default banner should follow the app's configured server, like other requests do.

Today HomeFragment sets defaultImageUrl to a fixed absolute address. It shows this image when there is no banner data, for example when the banner list request fails. That fixed address ignores any server redirection the app applies. Under Robolectric, with the stub server standing in for the backend, the fallback image would therefore try to reach the real CDN and never resolve. I want to pass the literal through App.serverUrl, which probably rewrites known hosts onto the configured base and leaves the path alone. I prefer this to editing the literal or moving it into config, because it keeps the production URL readable in place and sends it through the same mapping as other requests.

The field is initialized when the fragment is constructed. So whatever App.serverUrl depends on must already be set up by then. That probably holds, since the Application is created first, but I still need to check it. HomeFragment needs the import of com.study.dizigui.App. A test should make /banner/list fail and check that the banner falls back to an image served by the stub server.